Once the applet starts, the glass pane it installs ignores the shared mouse and key handlers. Only the default pane captured at construction has them, so the pane actually on screen does not block or react to input the way the rest of the app expects. The installed glass pane should carry those shared handlers.

Right now the constructor captures the default glass pane into the glassPane field. The doc comment says the shared mouseHandler and keyHandler stay on that original pane. Later, init calls setGlassPane with a fresh GlassPane, but the field is never updated and the new pane gets no listeners. So setGlassPaneVisible and the handlers act on a pane that is no longer installed. The fix is to build the GlassPane in init, assign it to the glassPane field, add mouseHandler and keyHandler to it, and then install it. That keeps the field and the visible pane the same object.

I could add the listeners inside the GlassPane constructor instead. But the handlers belong to CMS, and wiring them where the pane is installed is clearer. The doc comment needs rewriting to match.

The start test should check that cms.getGlassPane() carries CMS.mouseHandler among its mouse listeners after startup.